Across the EPC scheme encoders, local variables called `temp` hide what they hold. In GIAI202's encoding, the padded binary string used to build `epcPadded` should get a name that says what it is. This keeps the code readable, and behaviour must not change.

At the end of encoding, GIAI202 builds `epcBinary`, then `epcBytes` and `epc`. It then right-pads the builder's contents with '0' up to `Utility.NearestMultiplesOf(giai202.epcBinary.length(), 16)`, stores the result in a local named `temp`, and hex-converts that into `epcPadded`. The name `temp` says nothing about the value. The same pattern is repeated in GDTI174, GDTI113, SGTIN198, SGLN195 and GRAI170, so I am renaming it to `paddedBinary` in each of them so they read alike. Elsewhere, `temp` holding a value-or-empty string becomes names like `assetTypeOrEmpty`.

This is a pure rename. The padding expression, its inputs and `Binary2Hex` stay as they are, so there is no edge case to reason about. I am not merging the helper across schemes here, because that would mean changing shared code. The only check needed is that there is no other `temp` in the method that could clash or be missed. The existing tests that compare `epcPadded` output for GIAI202 should pass unchanged.